After importing an Essentials worth file, the converter reports "Main menu rebuilt to point at the imported sell shop.", but the rebuilt main menu (size, menu rows, category letters, filler replacement) does not reliably reach the saved config or the menu the plugin is using. Imported shops should become reachable from the main menu right away, the same as with the other converters.

Today the main menu rebuild writes every key straight onto the YAML handle `y`: `inventory.size` (rows clamped to 1 to 6), `menu`, `categories`, and the single filler entry under `replaces`, which maps to `GRAY_STAINED_GLASS_PANE`. It then calls `instance.getFileHandlers().getConfigFile().save()`. Those writes bypass the plugin's settings object, so the values that get saved, and the values the running plugin reads, probably do not match what the converter built. I plan to route each write through `instance.getSettings().setSettings(...)`, the settings layer the plugin uses, and leave the save call as it is. I am not adding a reload call or a custom write to the file, because that would add a second path for config writes.

The clearing order must stay the same. `menu`, `categories` and `replaces` are each set to null before the new values go in, so old letters do not merge with the new ones. That means `setSettings` needs to accept a null value as a removal, and I still need to check that it does. The EconomyShopGuiFree and ShopGui converters rebuild the menu the same way, so they get the same treatment. A test should run the import and then check that the saved config and the live settings both hold the new rows, the category mappings, and only the filler letter under `replaces`.